The navigation screen module still wires its navigators through vaguely named types from the `unnamed` package. The activity navigator, fragment navigator, activity provider, active-activity holder, screen navigator and event delegate manager all come from there. Because those names do not match what the activity components really expose, the navigation graph is hard to read and can end up mis-wired against the generated screen components. I want the module to depend on the project's own navigation, provider and holder types, so the activity-level bindings line up again.

Right now `NavigationScreenModule` imports `ActivityHolder`, `ActivityHolder2`, `ActivityResultObserver2`, `ResultHolder2`, `ScreenNavigator` and `BaseScreenEventDelegateManager` from the `unnamed` package. Why they live there is unclear. `provideAppScreenNavigator` takes `ActivityResultObserver2` as its activity navigator, `ResultHolder2` as its fragment navigator and `ActivityHolder2` as the active activity holder. `provideCustomTabsNavigator` takes an `ActivityHolder`. The activity component's accessors are `fragmentNavigator()`, `activeActivityHolder()` and `activityProvider()`, and the names say what they really are. So the module's signatures misdescribe the dependencies. The two holders are easy to confuse in particular, since `activityProvider()` is distinct from `activeActivityHolder()`.

The fix is to point each import at the real type. That means `ActivityNavigator` and `FragmentNavigator` from lib_core_navigation, `ActivityProvider` and `BaseScreenEventDelegateManager` from lib_core_ui, `ActiveActivityHolder` from the activity holder package, and `ScreenNavigator` from the mvi navigation middleware package. I could add aliases or adapters that keep the old names, but that would keep the confusion alive. A straight swap of types is clearer. `DialogNavigator` and `VisibilityTrackingPresenter` stay as they are for now. They probably deserve the same treatment later and still need a look.

This doesn't stop at the module. The generated screen components (login, registration, password recovery) each have `get()` providers typed `ActivityHolder`, `ResultHolder2` and `ActivityHolder2`, and those need to return `ActivityProvider`, `FragmentNavigator` and `ActiveActivityHolder`. `ComponentProvider2`'s kinds 6, 15 and 22 need the same retyping, and `ActivityPersistentScope` moves to its lib_core_ui location. There is also the `AppNavigationMiddleware` call. It is built with the named argument `screenNavigator`, but its constructor probably names that parameter `appScreenNavigator`. I'll pass it as `appScreenNavigator` and confirm the signature. The other screen components not covered here still need checking.

The main test is that the DI graph compiles and resolves for every screen component. Beyond that, a test should pin down that `CustomTabsNavigator` receives the `ActivityProvider` instance and not the active activity holder. It should also check that `AppScreenNavigator` receives the component's actual `FragmentNavigator` and `ActiveActivityHolder`.